The level's ChainSpawner field is named `ball`. That makes code like `level.ball.tail` and `level.ball.pool` read as if a single marble owned the chain. The field should be renamed so the name says it is the spawner, and every reader in the game and in the tests should follow. Behaviour must not change.

Today LevelScreen holds its ChainSpawner in a public field called `ball`. Callers then write `screen.level.ball.tail.findTail()`, which looks like a bead rather than the object that spawns the chain and owns the tail, the pool, `count` and `spawning`. In Shooter, `fire()` and `act()` both check that the tail is not null. Then they call `findTail()` to get the target for launching a marble or for measuring path distance. I am renaming the field to `spawner`. I am not adding an alias or a getter, because the field is already read directly in many places and a second name would only keep the confusion going.

A field rename doesn't break quietly, it fails to compile, so every use has to move at once. That means Shooter's two methods, startLevel and update in LevelScreen, ShotReadyListener, Bead's pop and push-back paths, the debug keys in GameScreen, and the `rolledIn` helper in PlayJobsTest. Comments that say `ball.pool` should change too. The existing test that waits for `spawner.count` to pass `Settings.startLives` should still pass. That confirms the spawning logic is unchanged.